In DecorationSetLoader, local variables have names that say nothing about what they hold. The string read from a settings file is called `mmo`, and the map returned by `loadSets` is called `obj`. They should be renamed so the code is easier to read and maintain. Behaviour must not change.

`readSettings` reads the file at the given internal path into a string named `mmo`, parses it with `JsonReader` and returns only its "settings" node. `loadSets` builds a `PropertyMap` named `obj`. It returns the map empty if the folder at path `p` is missing. Otherwise, for each subfolder, it reads `settings.json`, lists the decoration files and stores them under the key from `createSettingKey`. `mmo` is unclear, and `obj` gives no sign that the map holds decoration sets. I'm renaming them to `json` and `sets`, which match the names already used nearby (`settings`, `items`).

This is a local rename only, so there is nothing to change at call sites. Other classes are getting the same treatment for names like `str`. I'm not restructuring anything else, such as calling `f.list()` twice per iteration, so this stays a pure rename.

No new test is needed. Existing behaviour to keep in mind: a missing folder still gives an empty map, and only the "settings" node is returned.